The hair dye adapter's public names are changing across the app. The panel still calls the old names: the sku set lookup, the item type with its placeholder constant, the palette item loading call and the click listener setter. It will not compile against the updated adapter. The panel should use the adapter's new names with no change in behaviour. Looking up the current sku set, selecting an item, handling the placeholder, loading the list and handling taps should all work exactly as they do today.

The panel uses the hair dye adapter in four places. When it restores a selection, it looks up the position of the current `SkuSetWrapper` with `indexOfSkuSet` and passes it to `selectHairDyeItem`. That method sets the selected position and reads back the selected item as `HairDyeSkuSetAdapter.SkuSetItem`. It refreshes the UI, then compares the item to `SkuSetItem.PLACEHOLDER` to choose between applying the current look and showing the product. `loadPaletteItems` passes straight through to the adapter's `loadPaletteItems`, and `setHairDyeClickListener` registers `onHairDyeItemClick` through `setOnItemClickListener`.

The adapter now exposes these as `findPosition`, the `HairDyeItem` type with its `PLACEHOLDER`, `prepareData` and `setClickListenerForAll`. I am changing each call site to the new name and leaving the logic alone. I could keep the old names on the adapter as forwarding aliases instead. I don't want two names for each operation, though, and the camera hair panel is moving to `findPosition` as well, so the old names would probably end up unused. The placeholder check is an identity comparison. It stays correct only if `HairDyeItem.PLACEHOLDER` is still a single shared constant, and I need to check that in the adapter. I also need to confirm that `findPosition` keeps the old contract of returning -1 when the set is missing, because the camera panel's fallback logic depends on it.

Nothing else in the panel changes. `hairDyeAdapter` is still used without a null check when restoring, and `refreshUI` still runs before the placeholder branch. Tests should cover these cases. Restoring a known sku set guid selects the same position as before. Selecting the placeholder calls `applyCurrentLook` and `hideProductInfo`. `prepareData` finishes before the first id is extracted. Tapping a row still reaches `onHairDyeItemClick`.